When the switch runnable reports its counters as an analytics event, it casts the tracker's playing media period to `SourceMediaPeriodId?` before generating the event time. The cast is noisy and ties this file to the source package. The result should build without the cast and report the same event as before.

Right now, inside `SwitchRunnable2`, I take `collector.mediaPeriodQueueTracker.playingMediaPeriod` and cast it to `SourceMediaPeriodId?` before passing it to `generateEventTime`. I then send event 1020 with an `AnalyticsEventAction` built from that event time. The cast is probably there because the tracker's property type and the parameter type of `generateEventTime` do not line up. The other files being changed probably align those types, either in the tracker or in `generateEventTime`, so the value can be passed straight through. I still need to confirm that in those files.

With the types aligned, I drop the cast and also the now-unused `source.SourceMediaPeriodId` import. Dropping it also removes the chance of a `ClassCastException` if the runtime value were ever of a different subtype. A null playing period must still be accepted, because the nullable cast previously allowed it. A test should pin that `sendEvent` still gets code 1020 with the same event time, both when a period is playing and when none is.